Building a ride request in RideCreator no longer compiles. The lounge times from the booking no longer match the time type the location detail model accepts for origin and destination. Rides need to be creatable again with the same departure and arrival times.

RideCreator builds the request by passing `bookingTime.timeForLounge(LocationKind.Departure)` and `timeForLounge(LocationKind.Arrival)` straight into `toDetailModel` on the origin and destination locations. The result is nullable, so the conversion needs a safe call. It is probably a `java.time.Instant`, while `toDetailModel` now seems to expect a kotlinx.datetime instant. I could change `timeForLounge` or `toDetailModel` to take the other type. But other callers probably depend on both, so I'll convert at this call site with `toKotlinInstant()`. That touches only request building.

Null has to stay null, so I use `?.toKotlinInstant()` rather than forcing a value. I still need to confirm that `toDetailModel` accepts a nullable argument. A test should check that a departure or arrival lounge time reaches the request as the same instant, and that a missing time still gives a null time in the detail model without throwing.